The poem list adapter that builds each item's title is unreliable. Its checks for leading newlines use reference comparison, so they never match. Its check for a leading full-width "？" crashes when the text or first line is empty. Titles should be detected by the actual leading characters, and empty text should not crash the list.

In `onBindViewHolder`, the trimmed `replace` text goes through three prefix tests. The first two compare `trim.substring(0, 1)` and `trim.substring(0, 2)` against `"\n"` and `"\n\n"` with `==`. That compares object references, not contents, so neither branch is ever taken. Both calls also throw if `trim` is empty. The fallback branch uses `"？".equals(split[0].substring(0, 1))`, which compares correctly but throws `StringIndexOutOfBoundsException` when the first line is empty.

I'll replace all three with `startsWith`. It compares contents and simply returns false on a string shorter than the prefix, so empty input no longer crashes. That is better than switching to `.equals` on the substrings, which would keep the bounds problem.

Two things still need a look. Because `trim()` strips leading newlines, the newline-prefix branches probably still never match. The `"\n\n"` branch also sits behind the `"\n"` one, so it cannot run first.

A test should bind an item whose text begins with "？" plus a title and check the stripped title. It should also bind an empty string and confirm nothing throws.